The Drive download callable and its sibling classes are cluttered with redundant local copies of fields, explicit null checks, and leftover no-op statements. These obscure what each method actually does. The code should be trimmed to read plainly while behaving exactly as it does now.

In DriveFileDownloader.call(), I copy this.service into a local driveHolder and this.file into a local file. Then I run Objects.requireNonNull on driveHolder before dereferencing driveHolder.drive. The null check adds nothing: with a null service, accessing .drive throws a NullPointerException anyway. So the explicit check and the local aliases are just noise. I'll read service.drive and file.getId() directly, drop the java.util.Objects import, and keep the ByteArrayOutputStream buffering and its comment unchanged.

The same pattern shows up in the lister, uploader, date-set listener and settings fragment. The lister and uploader also carry dead statements like bare e.getMessage() calls and unused FirebaseAnalytics locals, as does Backup, so I'll clean them the same way. The only difference on the null path is the stack-trace line where the NPE surfaces, so I'll check that nothing catches it specially. A test should confirm that downloads still return the file body as a string for a given id.